The hand-written GraphQL adapters still import from the apollo3 package namespace. They no longer fit the Apollo Kotlin 4 packages that the project is moving to. They also call throwMissingField as an extension on the reader. Each adapter, including the segment-list one, should build against the new API and keep its current missing-field behaviour: an absent required field throws with that field's name.

SegmentListAdapter reads a required segments list into DeliveryAddressList. When the list shows up, it returns the object built from it. Otherwise it falls through to reader.throwMissingField("segments"). That call comes from app.ui5, and every Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list and obj import comes from com.apollographql.apollo3.api. Under the newer Apollo artifacts those types live in com.apollographql.apollo.api, so the imports have to move. I also move the helper calls in this adapter and its siblings to the plain-function form, throwMissingField(reader, "segments"). I would check how app.ui5.throwMissingField is declared, because the calls only compile if it takes the reader as an ordinary argument.

Sibling adapters change the same way. That covers the success-flag ones, CodeIdNameAdapter, CartItemDetailAdapter, and the two group-set adapters. Several of them also switch to positional constructor arguments, for example NotificationMarkAllReadResult(_success), so I do the same here. That only holds while the primary constructor takes a single list parameter. A test should parse JSON with segments present, including an empty list, and JSON with segments absent, and expect the absent case to throw with "segments".